The provider classes in app.di, UserServiceProvider among them, implement ViewModelKeyProvider and wrap their results with ClassNameResolver.requireProvided. They should behave as Dagger factories for the type they return and use Dagger's own not-null check for values returned by provides methods. That lets the dependency graph consume them consistently.

Right now UserServiceProvider is an abstract class that implements ViewModelKeyProvider. Its static provide(ApiService) forwards to RepositoryModule.INSTANCE.provideLiveRepository and passes the result through ClassNameResolver.requireProvided before returning a LiveRepository. The interface says nothing about what the class produces. The null guard is a project helper rather than the one Dagger's generated factories use. I want the class to implement Factory<LiveRepository>, so the type it produces is stated, and to wrap the call in Preconditions.checkNotNullFromProvides. I'll also swap the imports from checks and providers to dagger.internal.

The same change goes across the sibling providers: ReportServiceProvider, OrderServiceProvider, BannerServiceProvider, CartServiceProvider and the rest. In ImageServiceProvider the declared return type also changes, to data.LiveRepository. I keep the static provide signature here unchanged. The class is abstract, so it doesn't have to implement Factory's get() itself. The Javadoc still names ClassNameResolver.requireProvided, and that should probably be updated. A test should confirm that provide returns the module's repository, and that a null from provideLiveRepository fails right away with Dagger's check instead of being passed along.